Screens pad their title bars or status-bar spacer views below the system status bar through the in-house StatusBarHelper. It exposes several differently named entry points: fitStatusBar, setupStatusBar, applyStatusBar and apply. Every screen, including the message list, should handle its title bar in one uniform way through ImmersionBar, the immersion-bar library.

In MessageFragment, initViews calls StatusBarHelper.fitStatusBar(this, binding.vTop) so the top view sits below the status bar. Other screens reach the same goal through fitStatusBar, setupStatusBar, applyStatusBar or apply. Whether those methods really behave alike still needs a look. I want all of them to call one library method, ImmersionBar.setTitleBar, which takes the same fragment-or-activity plus view pair. That makes each call site a one-line swap along with its import. I am not folding this into the base classes, because each screen picks its own view: vTop here, titleBar, toolbar or statusBarView elsewhere.

Fragments pass this, so I have to confirm setTitleBar has a Fragment overload. The ImmersionBar dependency must also be reachable from this module's build. The rest of initViews stays as it is, including reading the "ticketId" argument. Once no caller remains, StatusBarHelper can probably be deleted. A check on a device should confirm that vTop's top padding or height matches the status bar height and isn't applied twice when the view is recreated.